When the battery screen is closed while the scan animation is still running, the animation's end handler still fires. It hides the scan grid, shows the background and starts cleaning on an activity that is being destroyed. Leaving mid-scan should stop everything cleanly, and cleaning should start only after a scan that actually finishes.

In onDestroy I cancel scanAnimator if it is non-null and running. ValueAnimator.cancel() dispatches onAnimationEnd to its listeners, and the existing comment says as much. So the AnimatorListenerAdapter registered earlier runs during teardown. It calls findViewById on scan_grid and bg_view and then BatteryActivity.this.startCleaning(). That kicks off cleaning work and view changes on a dying activity, which is probably the source of crashes or leaks.

The simplest fix is to call removeAllListeners() on the animator right before cancel() in onDestroy. I could instead track a "destroyed" or "cancelled" flag and check it in onAnimationEnd, or override onAnimationCancel. But removing the listeners is local to teardown, needs no extra state, and also drops the reference back to the activity. The end handler stays correct for a normal finish, and I update its comment to say it now runs only then.

A test should destroy the activity mid-scan and check that startCleaning is not invoked. It should also check that a completed scan still starts cleaning.